Our match-screen tests reach past the screen instead of using it. The head-to-head test switches the "matches" filter by calling the presenter directly, so a missing or broken filter chip would never be caught. Nothing at all covers the match header: whether the scoreboard lays out cleanly between the toolbar row and the tab strip, and whether tapping the bell opens the match's alerts. I want these tested the way a user meets them, by tapping what is actually drawn on a phone-sized screen, so layout overlaps and dead buttons in the header fail the suite.

In the head-to-head test, the filter switch happens through `details.fromScope<MatchDetailsListFragmentContract.Presenter>()` and `onSectionFilterPeriodClicked("matches_filter_id", 0)`. That proves the presenter can swap meetings for Harbor City's own matches. It does not prove a chip exists, is drawn, or responds to a click. I replace that call with a search over `details.drawnRows()` and each row's `descendants()`. I'm looking for a `TextView` whose text is "Harbor City" and whose parent's id is `filtersContainer`, and I call `performClick()` on it. The parent check keeps me from grabbing one of the other "Harbor City" labels in the rows, such as team names in match rows. I wrap the search in `Screens.waitFor` because the chip row may bind after the first layout pass. The rest of the test is unchanged. It expects more than one `MatchListViewModel` and the set of ids 5001, 5004 and 6002. Opening the meeting can still go through the presenter, so I fetch it inline where it's used and drop the `presenter` local.

The header has no coverage at all, so I add a test against 5006, the coming Harbor City vs Riverside United game. The first thing to pin down is layout. I compute window rectangles with `getLocationInWindow` plus width and height. I then assert two things. The `notificationIcon` must not intersect `team2Iv`, because a bell sitting on the away logo is the kind of regression I want caught. The `periodIndicatorTv` bottom must be at or above the `tabLayout` top, so the scoreboard isn't clipped by the tab strip.

This is only meaningful after the app bar has settled. I first wait until the header's visible texts include "Riverside United" and "TODAY". Then I idle 600 ms so any animation or offset has finished. Comparing window coordinates, rather than positions relative to each view's parent, matters here because these views sit in different containers inside `appBarLayout`.

The bell has a two-step behaviour. The first tap only offers the notification settings as a dialog. So I click it, wait for `ShadowDialog.getLatestDialog()` to be showing, and click again. Probably the settings offer is a one-time prompt, which is why the second tap should reach the real alerts. I'd confirm that against the bell's handler rather than assume it. After the second tap I wait for `MatchAlertsDialogFragment` to have drawn rows. Its visible texts should include both team names and "Watchlist", so I know it's the alerts for this match and not an empty sheet.

The imports grow accordingly: `Rect`, `TextView`, `descendants`, `assertFalse`/`assertTrue`, `ShadowDialog`, and the alerts dialog fragment. Alongside this, the other match-screen test is moving the same way. It reads the choose-player sheet's drawn rows as text instead of view models, and it checks the formation legend's visible "+9"/"-3". So the direction is consistent: assert on what's drawn, not on adapter contents.

Edge cases to keep in mind: the chip lookup depends on the filter label being exactly "Harbor City". The layout assertions assume the phone-sized qualifiers the test runner uses. The dialog wait needs `isShowing`, not just the dialog's existence, because an earlier dialog could still be the latest one.